The Parcelable creators, starting with LocationResultCreator, read their fields through a local ParcelReader helper. That helper's method names are inconsistent across creators: some call readHeader, others validateObjectHeader, and there are both finishHeader and checkEnd. The creators should read parcels through the Play services SafeParcelReader instead, so they share one consistent, maintained reader and stop depending on the ad-hoc helper.

Right now LocationResultCreator gets the end position from ParcelReader.readHeader. It then loops while the data position is below that end. It reads each header int and keeps only field id 1, which it reads through readTypedList with Location.CREATOR, so a repeated field 1 replaces the earlier list. Every other id goes to skipUnknownField. At the end it calls finishHeader. If field 1 never shows up, the list stays LocationResult.d. That logic is fine. The problem is the reader: its method names drift between creators, and I would rather point everything at com.google.android.gms.common.internal.safeparcel.SafeParcelReader than tidy up a private copy.

The mapping is one to one. readHeader becomes validateObjectHeader, readTypedList becomes createTypedList, skipUnknownField keeps its name, and finishHeader becomes ensureAtEnd. The loop, the char cast on the field id and the default list stay as they are. The other creators need the same switch: readString becomes createString, readParcelable becomes createParcelable, and readIntField becomes readInt. A test should round-trip a LocationResult, including a parcel where field 1 is absent and one with an extra unknown field.